The coroutine state holders in app.video, FetchStateJ among them, extend an unclear base class `vn.c_2` and take a `tn.a_2` continuation. They should extend the standard Kotlin coroutine continuation types, so the code reads clearly and fits normal suspend-function plumbing.

FetchStateJ holds the locals of a suspended `parseHls` call: the two MediaInfo states, the url, `label` and `result`. Its `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `sniffer.parseHls(null, null, null, null, null, this)` to resume. The class extends `vn.c_2` and its constructor takes `tn.a_2`. Those names are unclear, yet they play the roles of Kotlin's `ContinuationImpl` and `Continuation`. I'll point the superclass and the constructor parameter at those standard types. That is better than keeping a local wrapper hierarchy. Every sibling holder gets the same swap: FetchStateB–E, G and H, ParseStateK/L, and the Query/ScanApps/ScanCursor continuations.

The `throws JSONException` on `invokeSuspend` should go. `ContinuationImpl.invokeSuspend` declares no checked exceptions, so the override can't declare one. I still need to check that the `parseHls` and `parseProgressive` call sites compile without it, and probably drop the now-unused JSONException import from FetchStateJ. Other callers that build these holders with `tn.a_2` values need checking too. A test should suspend `parseHls` and resume it. It should confirm that `label`'s sign bit is set and that the resumed call receives the stored result.